The Throughput MBean's queue throughput values can be read in an inconsistent state. One thread updates the current and overall queue throughput (the stored info objects, the composite data and the notifications sent), while other threads such as JMX clients read them. Without coordination a reader can see a half-finished update. Reads and updates of these values should be consistent with each other.

Right now setQThroughput and setQOverallThroughput do several steps in a row. Each lazily creates a ThroughputInfo when the field is null, or otherwise updates it. Each then rebuilds the CompositeData field and sends a notification carrying the old and new composite values. The getters getQThroughput, getQOverallThroughput, getQthroughputInfo and getQOverallThroughputInfo return the fields with no locking. A JMX reader thread can therefore see the new ThroughputInfo alongside the old composite. Two writers racing on the null check could each build their own ThroughputInfo, and one would be lost. The same race could mix up the old and new values in a notification.

I'll make the setters and the matching getters synchronized on the instance. That keeps each update atomic and gives readers visibility of it. Making the fields volatile would not be enough, because the update spans several fields plus the lazy init. A separate lock object is more than this needs. Notifications are then sent while holding the monitor, which is probably fine if listeners don't call back into a setter from another thread, but it is worth a check. The getter shown at the top of the file, which returns throughtput, is left unsynchronized, and its writer probably still needs a look. A test should run concurrent setters and getters and check that each composite matches its ThroughputInfo, and that exactly one info object is created.